The list detail screen no longer builds. It still reads the BLE manager's connection and sleep status, and the chip list's active quay, in the old way, which the current versions of those classes no longer support. Its CSV export also relies on a way of creating a document with a given file type that the activity library version in this project does not have. I want the screen to build again with no change in behaviour. Scanning, slot rescans, quay-completion notices and sleep/wake handling must work as before, and export must still offer a CSV file.

The activity treats `bleManager.isConnected` and `bleManager.isSleeping` as properties. It checks them in `prepareSlotRescan`, `toggleScanner`, `forceStateCheck`, the delayed post-wake activation in `onDeviceConnected` and the disconnect handler. The BleManager the app now uses is rewritten as a GATT client with its own connection-state machine, and as I read it, it exposes these two checks as functions. So every call site has to call them. The fix is mechanical, but I want to catch each one. A missed one fails to compile, so it cannot slip through silently. The logic around each check stays the same: the not-connected toast and redirect to MainActivity, the deferred activation when the reader sleeps, and the button reset when a disconnect was caused by sleep.

The chip list goes the other way. The activity calls `chipList.getActiveQuayNumber()`, but the model now probably exposes `activeQuayNumber` as a property, so the getter call no longer resolves. There are five call sites: four take `previousQuay` before an add (fillEmptySlot, the manual add, the scan-result path and the re-add of the last scanned chip), and the check in `handleProgressAfterAdd` reads the current active quay. All of them switch to the property. The comparisons must stay exactly as they are: `quayCount == 2`, `previousQuay == 1` and the current active quay `== 2`. Those decide when `handleFirstQuayCompleted` fires, and I am not touching that transition rule.

The export launcher is the only part that needs thought. `ActivityResultContracts.CreateDocument("text/csv")` uses a constructor that takes a MIME type, and activity 1.2 only has the no-argument form. One option is to raise the activity dependency. That affects every other screen and library that depends on it, which is far more than this fix needs. Another is to drop the contract and build an ACTION_CREATE_DOCUMENT intent by hand with a plain `StartActivityForResult`. That would lose the typed `Uri?` result that the existing callback relies on. The option I'm taking is an anonymous subclass of the no-argument `CreateDocument` that overrides `createIntent`. It calls `super.createIntent(context, input)` to keep the action and suggested file name, then calls `setType("text/csv")`. `setType` returns the Intent, so the override can be a single expression. The result callback and its try block stay exactly as they are. I'll add a short comment explaining why the subclass exists, so nobody "simplifies" it back. I still need to check that `Context` is imported in this file.

There is one edge case. The base `createIntent` in 1.2 probably sets its own wildcard type, and it must not win. Because my `setType` runs after the super call, it overwrites whatever the base sets. `setType` also clears any data URI, but the create-document intent carries none, so nothing is lost.

Other files move with this one. MainActivity is being reworked against the same BleManager callback interface, and the chip list model is where the quay property now lives. Before I finish, I should search the rest of the project for leftover `isConnected`/`isSleeping` property reads and `getActiveQuayNumber()` calls.

Tests should pin down several things. The intent from the export contract must have action ACTION_CREATE_DOCUMENT, type "text/csv" and the suggested file name as its title extra. In a two-quay list, an add that moves the active quay from 1 to 2 must trigger the first-quay notice, and an add that doesn't must not. When the reader is not connected, toggling the scanner must show the not-connected toast and not start a scan. When the reader sleeps, toggling must defer activation and show the loading state, and a later reconnect must start the scan.